The XML-entity decoding of the raw video URL in GetVideoUrlFromWebHelper relies on an opaquely named translator, `oz1.a_4`, and its `a` method. That is hard to read and fragile. The decoding should use the standard Apache Commons Text XML unescaper so its behavior is clear and maintained.

Today the helper takes `rawVideoUrl` and walks it code point by code point with a translator `oz1.a_4`. It calls `translator.a(raw, index, writer)`, which returns how many code points it handled and writes the decoded text into a `StringWriter`. A return of 0 means the character is copied as is, keeping a surrogate pair together. The loop works, but the translator's identity is unclear from its name. My guess is that it is an XML unescaper matching commons-text's `CharSequenceTranslator` contract. `StringEscapeUtils.UNESCAPE_XML` exposes `translate(CharSequence, int, Writer)` with the same return meaning, so I can swap it in without touching the loop.

I keep the manual loop rather than calling `unescapeXml` directly. That keeps the existing surrogate and exception handling exactly as it is. The commons-text dependency probably needs adding to the build. Whether `oz1` is still used elsewhere needs a look. A test should pin that `&amp;`, `&lt;`, numeric entities and surrogate-pair characters decode the same as before, and that null input stays null.